The firmware upgrade screen's BLE callback is full of dead reads. Every handler (onStatus, onDeviceFound, onNotify, onResult, onError, onScanTimeout, onScanFinished) starts by copying ProtocolConstants.defaultValue into a local that is never used. That is the only reason the class imports ProtocolConstants. The noise makes the handlers harder to read, and it adds unused-variable warnings. Clean this out so each callback contains only what it actually does, and leave the upgrade flow's messages and progress handling exactly as they are.

In the upgrade callback object, each override begins with a line that reads ProtocolConstants.defaultValue into a local named defaultValue. Nothing in any handler uses that local afterwards. onStatus goes on to build a 202203 message with str_wrong. onNotify picks between 202203 and 202204 depending on whether the transfer reached 100%. onResult posts a view update through handler. onScanTimeout sends 202204 with str_connect_failed plus "1003". onError and onScanFinished hold only the dead read. The same pattern shows up in the sibling upgrade activity, the application class, the Bluetooth service, the chart view and an adapter. So this is a project-wide cleanup, and this file is one part of it.

I'll delete the reads outright. Using the value somewhere, or suppressing the warnings, would keep pointless coupling to ProtocolConstants. Reading a static int field has no side effect, so removing it cannot change behaviour. One caveat: the field's static initializer would run on first access. It's worth checking that ProtocolConstants has no initialization logic that something else depends on. Once the reads are gone, the ProtocolConstants import is unused and goes too. MacroKeyUtils stays imported. onError and onScanFinished become empty bodies, which is fine because they are required overrides.

No new behaviour needs a test. The check is that the file compiles without the import and that the callback paths still dispatch the same message codes and strings: 202203/202204 from onStatus, onNotify and onScanTimeout, and the posted progress update from onResult. I also need to confirm that no other reference to ProtocolConstants remains in this file.